The comment read-status source doesn't line up with the types and calls its collaborators now expect. It declares a nullable Optional API stream and uses an unclear empty-disk call. It should expose a non-null Optional stream and an explicitly empty disk flowable so it compiles and reads clearly.

TransactionCommentStatusSource's apiObservable currently returns an n_2 of a nullable Optional of TransactionsCommentReadStatusResponse, built by reading the allReadStatuses property on commentsApiRepository and wrapping each item with Optional.factory.of. Since every emitted value is wrapped by that map, the element is never null, so the nullable type parameter is misleading. I'll make it non-null, and that probably has to match the base class signature, which still needs a look. I'll reach the repository through an explicit getAllReadStatuses() call rather than property syntax, which likely mirrors how the repository is declared. The comment gets updated to match.

diskFlowable returns f_2.w(), a name that doesn't say what it does. The comment says this source keeps no disk copy, so I'll use f_2.empty() to state that directly. A test should check that the API stream emits Optionals holding each repository response and that the disk flowable completes without emitting.